The bonus pop-up animation in the Bonus class is hard to read because of its local names. The fade-out animation is called alphaFadeIn2, although it takes alpha from 1 to 0. The shrink step is zoomOut2, with a stray numeric suffix. The combined AnimationSet is a local called Animation, which shadows the Animation type used in the same file. I want these locals renamed so that each name says what the object does. The animation's timing, appearance and removal behaviour must stay exactly as they are. Clear names matter here because the next person tuning the bonus effect should not have to reverse-engineer which piece fades in and which fades out.

Right now the bonus effect is built from four parts. There is a fade-in, alphaFadeIn, and a grow, zoomIn. The second pair is an AlphaAnimation from 1 to 0 and a ScaleAnimation from 1 to 0 about the view's centre. Both of that pair use an AccelerateInterpolator, start at zoomTime, last zoomTimeOut and do not fill after. All four go into an AnimationSet created with false, so each child keeps its own interpolator. That set is handed to setAnimationListenerBonus and then started on bonusLinearLayout.

The trouble is only with the names. alphaFadeIn2 reads as a second fade-in, but it is a fade-out. The "2" on zoomOut2 pairs with nothing. The set's local is named Animation, which hides the android.view.animation.Animation type inside the method. That is why a line like Animation.addAnimation(...) looks like a static call on the class. I will rename these to alphaFadeOut, zoomOut and animationSet.

I choose plain renaming over reworking the structure. The code itself suggests a reshuffle: it could split fade-in and fade-out into two sets chained by a listener, or move the sequence into an XML anim resource. Either one would change when the listener fires and how the offsets interact. That behaviour change is not the goal. The setStartOffset(zoomTime) calls, the durations and the fill settings all stay the same. Only the identifiers change. There is one risk to watch for: the new names must not collide with any field or other local in the method, including zoomIn and alphaFadeIn. I also have to make sure every use of the old Animation local is replaced. Otherwise a leftover reference would resolve to the type and fail to compile.

This belongs with similar naming cleanups elsewhere in the project. Callers of setAnimationListenerBonus only see the parameter, so they are unaffected. A test is hard to make useful for a pure rename. The check that matters is that the code compiles and that the bonus star still fades and grows in, then shrinks and fades out after zoomTime, before the view is taken out by the listener. An instrumentation check could confirm that the set still holds four children with the same offsets and durations as before.